The two-dimensional point type used across the rendering code names its coordinates `a` and `b`. Nothing in the name says which is horizontal and which is vertical. The axis tick and hatch drawing code reads `point.a` and `point.b` everywhere, even where nearby comments talk about x and y. This makes the range tests hard to check and easy to get wrong. The coordinates should be readable as `x` and `y` wherever points are used, and the rendered output should stay exactly the same.

The axis renderer draws major ticks, minor ticks and hatches by walking from one corner of the axis segment to the other. It picks `point` and `point1` from `corners[0]` and `corners[1]`, swapping them when `axis.reversed` is set. The step is computed from the differences of the two coordinates divided by `value` or `tickCount`. The loop continues while the position stays between the endpoints, or while `MathUtil.roundValue` maps it to an endpoint's value. Throughout, the code reads the horizontal coordinate as `.a` and the vertical one as `.b`. The comments already call them x and y, and the local variables are `tickX`, `tickY`, `deltaX`, `deltaY`. Only the field accesses are opaque.

The problem is readability, not behaviour. In the horizontal branch the range test compares `tickX` against `point.a`. In the vertical branch it compares `tickY` against `point.b`. To confirm that, a reader has to remember which letter means which axis. That is exactly the kind of detail where a swapped letter would go unnoticed in review. The hatch midpoint check is a good example: it tests `midY` against the endpoints in both the horizontal and the vertical branch. With fields named `a` and `b`, it is hard to see at a glance which coordinate is involved.

I want the fields themselves called `x` and `y`, and every access updated. I could add accessor methods or a wrapper that translates names, but the code reads these fields directly in tight loops and builds `Bounds` and paths from raw floats. A plain field rename keeps the access pattern and the cost as they are, and leaves no second name for the same value. A local alias per method would fix this file only and leave every other caller puzzling over `a` and `b`.

The rename must be strictly mechanical: `a` becomes `x` and `b` becomes `y`, and no comparison moves to a different coordinate. I keep every comparison on the coordinate it tests today, including the tolerant rounding checks and the midpoint check that uses y in both branches. The `deltaX == 0.0F && deltaY == 0.0F` early return stays as it is, as do the `scaleDivideOffset` calls that take `hatchStep`, a delta, 2.0 and a start coordinate. Reversed axes need no special care, because only the field names change, not which corner is chosen.

The point type's field declarations have to change, and so does every other reader or writer of them across the project. The compiler will flag each remaining `.a` or `.b` on that type, which makes the sweep reliable. Other renderers are getting similar clean-ups in the same pass, such as calling path methods directly and using clearer field names for the canvas, element and segment list. I need to make sure each of those compiles against the renamed members too.

For tests, the main thing to pin down is that output is unchanged. I would render a horizontal and a vertical axis, each in normal and reversed order, with major ticks, minor ticks and hatches. The recorded line endpoints should match before and after. One case should place an endpoint where float drift would otherwise drop the last tick, so the rounding tolerance is exercised. Another case should use coinciding corners, to confirm that the zero-delta guard still returns instead of looping.